The view binding classes look up child views through several different in-project helpers. The helpers have different packages and method names, such as ViewLookup.findChildViewById, findChild and findChildView. Every binding should use the single standard AndroidX lookup instead, so the bindings behave the same way and the ad hoc helpers can be retired.

In TeaserGroupTitleSmallBinding, bind uses viewbinding.ViewLookup.findChildViewById to fetch teaserGroupTitleSmallInfoIv and then teaserGroupTitleSmallTv. Other bindings call variants with other names, findChild or findChildView, and one imports the helper from app.viewbinding rather than viewbinding. That spread is the problem: several helpers exist for one job. AndroidX's ViewBindings.findChildViewById has the same call shape (root view, id) and returns the typed view or null. Switching to it leaves the nested null checks, the viewId tracking for the missing-view exception and the ConstraintLayout root cast untouched. I'm choosing this over merging the helpers into one project class, because the standard one is already the convention.

The import of app.viewbinding.RootViewHolder stays; only the lookup changes. I still need to check that androidx.viewbinding is a dependency of this module. I also need to check whether any other callers remain before the old ViewLookup classes can go. A test should bind a layout that lacks each ID in turn. It should assert that the reported missing ID is the first absent one in lookup order, and that a complete layout binds.